In HttpManager, the hex digest that goes into the "Signature" request header is built in a StringBuffer named `silent`, which says nothing about what it holds. Anyone reading or maintaining this header-building code is misled. The variable should be named for what it produces, with no change in behaviour.

The method runs the digest over `mByte` into `getByte`. It then walks each byte, masks it with 0xff, pads values under 16 with a leading "0", and appends the hex string to a StringBuffer called `silent`. That buffer's string becomes the "Signature" header, alongside App-Key, Nonce and Timestamp, before the post to RelyConfig.RONG_HOST. The name `silent` is unclear and has no link to its purpose. Since the buffer's only use is to become the Signature header, I'm renaming it `signature` so it matches the header key.

This is a local rename inside one method, so it should touch only the declaration, the two appends in the loop and the final `toString()` for the header. No other file should need to change. I'm keeping StringBuffer rather than switching to StringBuilder and leaving the hex loop alone, so the output string stays the same. Any test only needs to confirm the Signature header value is unchanged for a fixed input.